Fetching flow counter configuration fails as a whole when a custom end-user counter configuration refers to a user id with no matching end user. A single missing user should not break the request. The configuration should still be returned, with that entry's user display text simply left empty.

In FlowCounterConfigurationGetHandler, the loop over customConfig handles each EndUserCounterConfiguration by calling em.find on EndUser with the config's user id. It then calls getDisplayText on the result right away. When no EndUser row matches, em.find returns null and that call throws, so one stale or deleted user reference aborts the whole get. The existing comment says as much. The fix is to keep the found entity in a local, check it for null, and call setUserDisplayText only when it is present. Otherwise the display text stays unset.

I prefer this to throwing a clearer error or dropping the entry. The configuration itself is still valid, and callers likely just show the display text. Other configuration types are not touched, and the proxy cleanup that follows stays as it is. A test should fetch a flow whose end-user config points at a missing id. It should check that the call succeeds, that the entry is still there, and that its display text is null. A second case should check that an existing user still gets its display text filled in.